Screens that keep a piece of UI state each build the state holder by hand and then wrap it in a generic remember call, for example remember(composer, X.d_2.L(0, X.Q.f)) on the help screen. This boilerplate is repeated across many composables. It is noisy and easy to get subtly wrong. I want one short, shared way to remember a mutable state from its initial value.

Right now helpScreenContent keeps the selected card id with remember(composer, X.d_2.L(0, X.Q.f)). The generic remember from ButtonStateContent caches whatever it is handed. Every caller has to create the state object and choose a second argument themselves. Across the screens that argument is sometimes X.Q.f and sometimes null. Some places, such as the store choices, even go through composer.K() and e0 by hand.

I'm moving most of them, apart from the sign-up forms' textState calls, to a single state(composer, initial) helper in ButtonStateContent, so the policy is decided in one place. The help screen then only needs state(composer, 0). The static import changes from remember to state. Call sites that cache a plain object rather than a state, like LoginViewModelHolder, use composer.remember with a lambda instead.

The selected value must still start at 0. It must still be the same X.e0_2 that StateSetter and LazyListBuilder receive, and it must survive recomposition without being recreated. A test should pin down all three.